After taking photos, a saved photo sometimes goes missing from the results the activity hands back. Rotating a photo's EXIF orientation also leaves its source file stream open. Every saved photo should appear in the results, and no file handles should leak.

In the orientation rewrite I open a FileInputStream on the photo and copy it into a ByteArrayInputStream with ByteStreams.toByteArray. After that copy I never use or close the original stream again, so each rewrite leaks a file descriptor. Since the bytes are already in memory, I can close fin right after the copy, before calling ExifOrientationHelper.rewriteExif.

The missing result is an ordering problem in the save task's onPostExecute callback. Right now it removes the task from saveImageTasks before it adds the TakePhotoResult to takePhotoResults. Whatever decides the saving is done probably checks whether saveImageTasks is empty and then reads takePhotoResults. If that check runs between the two steps, it sees no pending tasks while the last result is still missing. So I add the result first, then remove the task, then post saveImageFinishRunnable. A test should save several images and check that the results include every file path with its success flag once the finish runnable fires.